On Solaris the connector misreads the remote date when the date command prints anything before the date, such as a login banner, so the date used for expiry checks is wrong. Once LOCK_AFTER_RETRIES has been seen as YES, later reads on the same connector keep treating it as YES even after the host policy changes. An empty last-login dump also leaves its local copy behind. The remote date should come from the last output line, the retry setting should follow the host's current value, and empty dumps should leave no local files behind.

When reading the remote date, the code only splits the output into lines if it contains "\\r\\n". In Java source that is the four literal characters backslash, r, backslash, n, not a line break, so real multi-line output almost never passes the check. A banner line then stays in front of the date and currentRemoteDate is wrong. I'll test for a plain "\n" instead and keep the existing split on "\\r?\\n", which handles both line endings, then take the last line. I'll also guard against a null output. The test will run a get.RemoteDate command that echoes a line before the date and check that currentRemoteDate matches a connector without the banner.

ifLoginRetrySystem is only ever set to true, never back to false, so a second getSystemInformation call on the same instance keeps the earlier answer. I'll clear it right after fetching the retry status and before checking it, so each read starts from false. One effect is that a failed command or unreadable output now leaves the flag false, which is consistent with "follows the current value". The existing test already edits the policy with sed and re-reads it. The fix should also cover a change in the other direction.

In the last-login path, an empty dump logs a warning and returns early. I'll delete the empty local copy right there instead of relying on the finally block for that path, and update the comment to match. The Linux connector has the same empty-file branch and gets the same deletion. I still need to check what the finally block actually removes, so nothing is deleted twice by mistake.